Several names and comments in the loading dialog plugin say something other than what they hold, which misleads anyone reading or maintaining it. The bottom padding for the tap button is called "Button" rather than "Bottom". The local holding the dialog view in `hide()` is named as if it were the plugin. The eight-hour lock threshold in `isLocked()` is named as milliseconds even though it is compared against seconds. A margin comment also has a typo. These names and comments should be corrected to match what they mean, with no change in behaviour.

The plugin holds a field `tapPaddingButton` with a default of 44. It is multiplied by the display density to produce `pixelBottom`, which becomes the bottom margin of the tap button's layout params. So the value is a bottom padding, and "Button" reads as a typo for "Bottom", which is confusing in a class that also deals with a button. I'll rename it to `tapPaddingBottom` and update its one use in the density conversion. It is private, so the rename should not reach outside this class. I still need to search the rest of the class for any other reference, for example a setter called from Unity, and rename those uses too.

In `hide()`, the result of `findViewWithTag("loadingDialogView")` is stored in a local named `loadingDialogPlugin`, and that local is later passed to `unityPlayer.removeView`. The object is a View, not the plugin, so `loadingDialogView` fits better and matches the tag string. The variable is final and captured by the anonymous Runnable, so I have to rename both the declaration and the use inside `run()`.

In `isLocked()`, the threshold `hrs8inMils` is set to `3600 * 8`. That is 28800, the number of seconds in eight hours, and the existing comment says the same. It is compared with `diffSeconds`, which is the time difference divided by 1000. The comparison is therefore already correct in seconds, and only the name claims milliseconds. I'll rename it to `hrs8inSecs` rather than scale the value, because scaling would break the check. The margin comment "lleft" becomes "left".

None of this should change behaviour. The margins, the alignment rule, the view removal and the lock comparison all stay the same. The field is not renamed as part of any serialized state: the shared preference keys are separate string constants and are left alone. A test could confirm that `isLocked()` still returns true for a lock stored one hour ago and false for one stored more than eight hours ago. It could also check that the button's bottom margin still equals 44dp converted to pixels, though a successful compile plus that lock check is probably enough for a rename of this kind.